The calendar to-do screen misbehaves in several ways. After a to-do is turned into a task, coming back to the screen can delete the wrong item, or delete again on every later return. The undo-delete countdown can fire its delete twice. Undo reloads today's list instead of the day being viewed. Empty server responses leave old items behind. A failed save leaves the loading dialog spinning, and a failed delete leaves the item missing. Opening a pushed reminder with no start time crashes. These bugs lose or corrupt users' reminders and should be fixed.

The worst bug is in onResume. When BaseApplication reports isSuccess, the code deletes undoList.get(position), guarded only by a size check. position is set in case 2 of both the undo list and the history list menus, but the delete always reads from undoList. Converting a history row can therefore delete an unrelated unfinished item. The list may also have been reloaded while the task screen was open, so the index can point to a different row. The success flag is never reset here either, so every later onResume deletes again. I will capture the row's OID when the task screen opens, in both menus, and store it in a new taskOID field. onResume will delete only that OID, then clear the field and call setSuccess(false), so each conversion deletes one row and only once. Resetting the shared flag from this screen seems correct, but whether other screens read it still needs a look.

The countdown timer has a double-fire problem. Tapping the dim area, and quickDelete, call timer.onFinish() directly but never cancel the CountDownTimer. When the countdown really ends, onFinish runs a second time and deleteCall is sent twice. I will cancel first, then call onFinish, then null the reference. onFinish will also null timer itself, so a natural finish cannot leave a stale timer for later taps to trigger again. Calling cancel on a timer that has already finished does nothing harmful.

The undo action reloads with System.currentTimeMillis() / 1000. When the user is viewing a different date, the list jumps to today, even though every other reload here uses selectedTime. I will use selectedTime. On the same theme, when deleteCall fails, the item has only been removed locally and stays missing until some other refresh. On error I will run both queryRemindList and queryRemindLine with selectedTime, the same as the success path, so the list and the calendar marks match the server again.

queryRemindList replaces undoList only when the response has items. On an empty response it clears the adapter but leaves undoList holding the previous day's rows, and hishList behaves the same way. Anything that indexes these lists, such as the menu handlers and the search filter, then acts on rows the user can no longer see. I will clear both backing lists in the empty branches.

Some smaller problems go in at the same time. A push bean with an empty startTime makes Long.parseLong throw. I will fall back to calendar.getTimeInMillis() / 1000, using TextUtils.isEmpty, which matches how selectedTime is derived elsewhere. The save call's error handler is empty, so the loading dialog never closes. It will dismiss the dialog and show a short "保存失败" toast, which needs the Toast import. The TTS listener keeps a reference to the activity, so I will add onDestroy to set it to null on mTts. I am not releasing the synthesizer itself, since the app may share it.

For tests, the key cases are these. Converting a history row must delete that history item and nothing in undoList. Returning to the screen a second time must not delete again. Tapping the dim area and then waiting past the countdown must send exactly one delete. Undo while viewing another day must reload that day. An empty response followed by a menu action must not touch stale data. A push with an empty start time must open without crashing.